The big-events screen and several other screens hold their image loader and display options through types and a method with unclear short names (d_2, c_2, a()). That makes it hard to tell which image library call is being made and what it does, and it gets in the way of building against the library's normal public API. These screens should use the image library's real, readable class and method names. Image loading must behave exactly as it does now: same URLs, same target views, same placeholder options.

In BigEventsActivity, mImageLoader is typed as d_2 and comes from the static d_2.a(). displayImageOptionsPic is a c_2 built by DisplayOptionsFactory.fromResource(R.drawable.load_start). In two places, one for each way the event list is filled, the activity calls mImageLoader.a(AppUtils.getImageUrl(events.getBig_events_im()), bigevents_im_have[i], displayImageOptionsPic) and then sets a tag holding the record id and index. The names tell a reader nothing. Worse, the one method name a covers different operations across the project: here it binds a URL to an ImageView, while in MicroRecordDetailActivity and ImagePreviewActivity it takes a listener instead of a view.

I'm going to type the fields as the image library's ImageLoader and DisplayImageOptions. I'll get the loader through ImageLoader.getInstance() and turn each view-binding call into displayImage with the same three arguments. This is a rename only. URL building, the placeholder, the view array and the tagging and long-click setup stay exactly as they are. I could instead wrap the loader in a helper of our own, since DisplayOptionsFactory already sits between the screens and the library. But that adds a layer without making the calls any clearer. The library names are what anyone reading the code would look up anyway.

This only compiles if DisplayOptionsFactory.fromResource returns DisplayImageOptions. The other screens assign its result to c_2 as well, so it probably does, but I still need to check it. The pull-to-refresh import a_2 has the same kind of unclear name. It belongs to a different library, so I'm leaving it alone here. I also need to confirm that the shared loader is still initialised at application start before any screen calls getInstance().

The same swap has to happen everywhere the old types appear: BigEventsAdapter, MicroRecordDetailActivity, ImagePreviewActivity, GangDetailActivity and HomeUpAndDownRefreshActivity, plus any files I haven't checked yet. In each one I have to pick the right method for the overload. A call with a URL, an ImageView and options becomes displayImage. A call with a URL, options and a load listener becomes loadImage. The scroll listener built from com.d.a.b.f.c_2 in GangDetailActivity becomes PauseOnScrollListener with the same false and true flags. A test should confirm the project builds and that the big-events images still appear with the load_start placeholder. It should also confirm that tapping or long-pressing an image still finds the right record id from its tag, and that listener-driven previews still call back.